The boot-with-agreement setup that drives the measurement chain lives privately inside the modem job tests, so no other test can boot the phone into that state. New tests for the agreement-change, survey broadcast and SurveyProvider jobs need that same boot. They also need a way to check whether the app is holding location updates after agreement turns on or off. Both should be shared.

ModemJobsTest has a private bootAgreed that sets modemInput, starts the phone, and turns on the errorlog agreement with the literal "samsung_errorlog_agree". It sets location_mode to 3, grants fine and coarse location, marks the network unmetered, broadcasts BOOT_COMPLETED and advances five minutes by default. The new agreement and survey tests need this same boot. Copying it would let the two versions drift apart, so I move it into Runs as a Phone extension. Runs already holds helpers such as sameVersionStored. The moved function uses the AGREE constant instead of the literal string. That constant probably already holds that same setting key, but I should check. ModemJobsTest keeps a one-line private bootAgreed that delegates to the shared one, so its call sites stay unchanged. Its Manifest and Intent imports go away because nothing there uses them now.

The agreement tests must show that turning agreement on leaves exactly one location request and turning it off leaves none. I read this from Robolectric's ShadowLocationManager. locationRequests sums getLocationRequests over all providers, so the check does not depend on which provider the app picks.